The admin service still gets its Gson instance and its JSON serialisation from the JSON helper under the web package. That includes the bootstrap and program requests and the bodies built for the "protected" update and the push-notification device registration. The JSON helper now belongs under a dedicated json package, apart from the web utilities. The service should use that helper so that every request in it serialises and deserialises through the same shared JSON configuration as the rest of the app. The request behaviour should not change.

In this service, every place that needs JSON goes through web.JsonUtils. The bootstrap call and both program-fetch calls build a LifeCycleAwareApiRequest and pass web.JsonUtils.getGson() as the Gson argument. The "protected" update and the push_notification_devices call use ApiCall.ApiRequestBuilder, and their bodies come from web.JsonUtils.toJson. Query building through web.QueryParamUtil.appendParams is a separate URL concern. It stays under web, and I am leaving it alone.

The change is to point those five call sites at json.JsonUtils, keeping the same getGson and toJson entry points. I am making no other changes to them. URLs, tags, the tokens passed, setShouldCache(false) and the RetryPolicy(0, -1, 1f) on the one program request all stay as they are. I am not inlining a local Gson or putting a wrapper in this class. That would split the JSON configuration, and the point is one shared helper. I still need to check that json.JsonUtils offers both getGson() and toJson(Object) with the same behaviour as before. It matters especially for the JsonObject passed in the "protected" body, which should still come out as plain JSON and not as a Gson-escaped wrapper.

The same move touches LifeCycleAwareApiRequest. Its listener parameter type is changing from ApiCallbacks.ResponseListener<T> to e8.p_2.b_2<T>, an unclear name. The responseListener values passed here probably need to match that type, and this class must still compile against it. Any other callers of web.JsonUtils across the project will need the same switch before the old helper can go. A test should show that the bootstrap and program requests still parse BootStrapResponse and ProgramResponse. It should also show that the protected and push-notification bodies serialise to the same JSON strings as before.